The community energy list can crash or show stale rows. This happens on returning to the screen or changing the date filter, because the backing list is emptied while the RecyclerView still shows the old items. A search callback may also keep running after the screen closes. The list should reload cleanly and nothing should fire after the activity is gone.

In onResume and in the filter/frame callback, I clear communityEnergyList and call requestEnergyListData() right away. The adapter is never told that its data shrank. Until the request comes back, the RecyclerView still thinks it has the old item count. Any layout pass or scroll in that window can index past the end of the now-empty list, which probably explains the inconsistency crashes and the stale flashes. The fix is to call contentAdapter?.notifyDataSetChanged() right after each clear, before the request. The adapter may not exist yet on first resume, so I use a safe call. A full notify is the honest signal here. A range-removed call would need the old size, and the whole list is replaced anyway.

Separately, searchRunnable is posted on searchHandler for debounced searches and is never removed. If the activity finishes while one is pending, it runs against a destroyed activity. I'll override onDestroy to remove the pending callback when it's non-null, then call super. A test should change the filter or resume mid-scroll without crashing. It should also finish the activity during the search debounce and check that no request fires.